The listener and callback classes in this package use cryptic parameter and local variable names such as txtdg, ls, ac, cback, o and tv. This makes the login resend flow and the response callbacks hard to read. These names should become descriptive without any change in behavior.

In SubmitActionListener the constructor takes a DreamLotteryListener named txtdg and stores it in the holder field. The action then builds a LocalStore called ls to read the saved login name and password. It creates a ChainedNoOpListener called ac and passes it into a new LoginResponseCallback, which goes to AccountLogic.login. None of these names says what the value is. I am renaming the parameter to holder to match the field and using this.holder for the assignment. ls becomes store, and ac becomes loginCallback, since that is its role in the login chain.

This is a pure rename. The call order, the arguments and the ChainedNoOpListener(this) wiring all stay as they are. I am applying the same treatment to the sibling classes: HandlerMessageListener, LoginResponseCallback, PanelResponseCallback and PracticeResponseCallback. Their javadoc @param tags need to match the new names. The one risk is a parameter now shadowing its field, so every assignment has to use this. No new tests are needed. Existing login flow behavior should simply still pass.